The undispatched-start path in ContinuationImpl fetches the scope's interceptor through opaque names (L8.f_2, L8.e_2, E(L8.d_2.m)). This makes the code hard to read and check. It should use the standard Kotlin coroutine context and interceptor types so the intent is plain.

At present this branch calls throwOnFailure(result). It then reads an element from the receiver scope's coroutine context with E and the key L8.d_2.m, null-checks it with checkNotNull, and casts it to L8.e_2. The comment says the cast must yield an L8.e_2, and these names most likely stand for ContinuationInterceptor, its Key, and CoroutineContext.Element. I want to swap in kotlin.coroutines.CoroutineContext.Element, ContinuationInterceptor.Key and the get lookup. I also want to adjust the comment to match. Nothing else about behaviour should change: a missing element still throws at checkNotNull, and a wrong type still fails at the cast.

The risk is that L8.d_2.m is not in fact ContinuationInterceptor.Key, or that L8.e_2 is some other interface. I still need to check both before relying on the mapping. The other uses of these aliases elsewhere probably need the same treatment, and that needs a look. After the rename, `outcome`, the h9.n_2 job and the call to job.P(null) stay the same. A test should run a scope whose context holds a dispatcher and confirm the block starts without an error. It should also run a context with no interceptor and confirm checkNotNull still throws there.